The connection managers for AS400, iSeries, SQL Server and MySQL each hard-code the same literals: property file paths, property key names like HOST, USER and PASS, the "No se debe instanciar la clase" message, and the connection error text. Keeping these duplicated in every class invites drift when one changes. I want one shared place for these values, with behaviour otherwise unchanged.

As400ConnectionManager reads "./iseries-bd.properties", which is the same file the iSeries JDBC manager reads, and takes HOST, USER and PASS from it to build an AS400 object. The password goes through ByteUtils.getByte and is turned into a UTF-8 string. The private constructor throws IllegalStateException with an inline Spanish message. The iSeries, SQL Server and MySQL managers repeat the same key names, paths, that constructor message and the ConnectionExceptions text. The need is not a bug. The shared iSeries path is the real risk: if one class's copy is edited and the other's is not, the two classes quietly read different files.

I am pointing every manager at a single constants class in the utilidades package and leaving a per-class private constant aside, because that would only move the duplication around. The values have to stay exactly as they are, since users' properties files depend on those key names and paths. The URL format strings also differ per driver, so each one needs its own constant. A test should confirm that the constructor still throws the same message. It should also confirm that an AS400 object built from a sample iseries file picks up HOST and USER as before.